The helper `f_2.q` is called throughout the codebase to check whether a string is null or empty, but the name says nothing about what it does. Readers have to look it up every time. Give the helper a name that states its meaning, and update every caller to use that name.

In this fragment, `onResume` checks `pendingCode` before looking up a quote, and the order-ticket path checks both `quote.code` and the local `code` with `android.support.v4.media.f_2.q`. Every caller uses it as a null-or-empty test. Neighbouring callers rely on the same reading, for example `ChoiceGroup` storing "" and `FieldMap.setString` passing null. I want the name `isNullOrEmpty` because it is what readers already assume. Wrapping the old method or adding an alias would leave two names for one check, so I'll rename it in place and update every call site across the files. Comments that quote `f_2.q`, in `ChoiceGroup`, `UCBalanceBoxView`, `OrderbookView` and `FieldMap`, also need updating.

This is a pure rename, and behaviour must stay identical. The repeated check on `code` inside the quote branch, the uncleared `pendingCode`, and the redundant length check in `StockSearchFragment` all stay as they are; cleaning them up is separate work. A test should confirm that null and "" return true and that a non-empty string returns false. Whitespace-only input probably returns false, but I still need to check that against the helper's body.